The domain input binding class does not build, and the data-binding framework cannot use it. Its constructor maps the layout's bindings and casts them into local variables before calling the superclass constructor, which Java does not allow. The class also has no way to receive its view model through the generic variable mechanism, so setting the `viewModel` variable by id does nothing. Both problems need fixing: the class should compile, and setting `viewModel`, directly or by variable id, should store it and schedule a rebind. The same is wanted for the sibling binding classes.

Today the public constructor of DomainInputBinding calls mapBindings with seven slots. It then casts the root ConstraintLayout, the AutoCompleteTextView, the ProgressBar, the empty-state TextView, and the two unbound views into locals, and only after that calls super(...). Java requires the super call to be the first statement, so this cannot compile. The class also never overrides setVariable, and it has no setViewModel. The base class probably declares both abstractly, so it still needs a look, but either way BR.viewModel currently goes nowhere.

I cannot compute the mapped array and then pass pieces of it to super inside one constructor. A static helper that returns the array would still leave me needing several casts from it in the super argument list. So I chain constructors. The public one passes root and the mapBindings result to a private constructor. That one casts slots 1, 5, 2 and 3 and forwards them to a second private constructor, which makes the real super call with typed parameters. This keeps the existing super argument order intact. I drop the casts of slots 4 and 6 because nothing receives them, which means those two types are no longer checked at construction. A comment records that they are unbound. The unused BaseBinding import goes away, and the BR import comes in.

For the variable, setViewModel stores mViewModel and ORs in 0x8L, which is flag 3 under the mapping the class already documents. It then notifies BR.viewModel and requests a rebind. setVariable routes BR.viewModel there and returns false for any other id. The sibling bindings get the same treatment. HolidayBinding and AddButtonBinding2 need the same constructor chaining. LabelBinding, LoginBinding and SelectedDatePeriodBinding need their own setVariable, each with its own dirty bits.

A test should build the binding over an inflated layout and check that construction succeeds. It should then call setVariable with BR.viewModel and confirm that it returns true, that the view model is stored, and that the bindings pick it up after executePendingBindings. An unknown variable id should return false and leave the state alone.